The scheduled-rounds job test builds its own JSON fixture for a scheduled round header as a private helper. Other app tests that talk to the fake backend, such as the handicap calculator tests, need the same round-header shape and would otherwise copy it or drift from it. The fixture should be shared from the common test helpers, next to the existing facility builder, so every test that needs a scheduled round builds the same backend payload. The scheduled-rounds test should keep behaving exactly as it does now.

Right now ScheduledRoundsJobTest has a private scheduledRound(serverId, groupName, scheduledTo, courseName) that returns a Gson JsonObject. It holds a round group with status "scheduled" and start type "future". It also holds a course version with a nested course whose course_identity comes from the shared facility helper. On top of that come fixed par 72, 18 holes, handicap values, and the scheduled_to timestamp the caller passes in. The test imports facility and JsonObject only for this helper. The builder describes what the backend sends, not anything special to this test, so keeping it private blocks reuse. I'm also moving other app tests off the raw Backend onto the BackendSession rule, and the handicap calculator test will probably want this header.

The simplest move is to lift the function unchanged to top level in the shared com.dramebex.hole19 test helpers file, where facility already lives. I'd rather not add parameters or copy it into a second test, because one shape is the point. Every field stays the same, including the derived ids "group-$serverId", "course-$serverId" and "round-$serverId" and the fixed updated_at. That way the callers here get identical payloads. The test then imports com.dramebex.hole19.scheduledRound and drops its facility and JsonObject imports, since nothing else in it uses them.

Nothing about behaviour should change. The existing refresh test still has to see the "Sunday four-ball" group after one round is removed from backend.store.scheduledRounds. Passing it unchanged is the check that the move kept the payload intact. I'll also confirm the helpers file imports JsonObject, and that no name clashes with the new top-level scheduledRound.